The Channel class carries casts the compiler already knows are unnecessary: results of Programme and Logo parcel creators cast to their own types, and a view cast to FrameLayout right after an is-check. They produce warnings and clutter. Remove them without changing behaviour.

When Channel reads itself from a Parcel, it builds the programmes list by calling Programme.CREATOR.createFromParcel and casting the result to Programme. It builds the optional logo the same way with Logo.CREATOR and a cast to Logo. Those creators probably already return the concrete type, so the casts do nothing and the compiler flags them. The foreground helper first checks foregroundable is FrameLayout, and Kotlin smart-casts it inside that branch. The explicit cast to FrameLayout there is redundant too.

I'm dropping only the casts that have no effect. I leave the ForegroundImageView cast in the else branch, because nothing narrows the type there. The comment says any other view throws ClassCastException, and that behaviour stays. The count loop, the null-versus-empty handling and the logo presence flag stay as they are. There is no behaviour change to test. An existing Parcel round-trip of a Channel with programmes and a logo should still pass, and the build should no longer warn about these casts.